SwfDocument no longer matches the renamed API of its base class AbstractDocument2. It still calls old names for the type accessor and for the load, save and reset hooks. It should use the current names, the same way the other document types now do, so it builds and keeps working.

SwfDocument sits on top of AbstractDocument2 and calls into it in five places. equals() compares getTypeName() case-insensitively. writeFile and readStream call super.writeFile and super.readStream before filling their own fields. The write-to-stream path ends with super.writeStream. reset() calls super.reset() before clearing rawBytes and the caches. The base class hierarchy now uses different names. In BaseDocument, getTypeName becomes the public getDefaultExtension, and the stream hooks are loadStream and saveStream. CachedImage and TextDocument are being moved to super.loadFile, super.loadStream, super.saveStream and super.close, so SwfDocument has to follow. The old super calls probably no longer resolve.

I will keep SwfDocument's own method names (writeFile, readStream, reset) and only point the super calls and the equals comparison at the new names. That matches what the sibling classes do, and it avoids a wider rename I can't check from here. The odd pairing of writeFile with super.loadFile is fine, because the override really loads the file through readFile2. Whether the overrides still line up with the base signatures, given that BaseDocument now takes Task where these take Job, needs a look. equals behaves the same as long as getDefaultExtension returns what getTypeName used to return. A null value would still throw. Tests should cover three things. Two documents with different extensions must not be equal. Loading from a file or stream must populate the content. reset must clear rawBytes, cachedBytes and cachedMovie.